The web-message-listener feature check uses a small local wrapper, while the WebView listener itself is handled through the androidx.webkit layer. The check should use the standard androidx.webkit feature query, so the availability test and the listener registration rely on the same source of truth about what the installed WebView supports.

In ConfigLoadTask, after saving profiles and setting up the WebView, the code calls FeatureCheck.isSupported("WEB_MESSAGE_LISTENER"). Only if that returns true does it register the "kcNative" NativeMessageListener for the origin and record webMessageOrigin. FeatureCheck is a separate wrapper, and its behaviour may drift from what androidx.webkit considers supported. If the two disagree, registration could be skipped even though the WebView supports listeners, or attempted when it does not. I am switching the check to WebViewFeature.isFeatureSupported with the same feature name. That keeps the import change small and leaves the guarded block as it is.

MainActivity makes the matching change in its teardown path, replacing FeatureCheck and WebFeatures with WebViewFeature and WebViewFeatureInternal. As a result, registering in this task and removing before the WebView is destroyed use the same query. Any remaining users of the webfeature package elsewhere still need a look. A test should confirm that the listener is registered and webMessageOrigin is set only when WebViewFeature reports support, and that webMessageOrigin stays unset otherwise.